In the gallery content activities, the field that holds the shared ImageCache has misleading names such as captionHelper and captionManager. This suggests it has something to do with captions when it is really the image cache handed to each photo viewer fragment. The field should be named for what it holds, and consistently across the gallery activities, so that readers aren't misled.

In this activity the field captionHelper is typed ImageCache. It is set from ImageCache.getInstance(this) during creation, just before the wallpaper IntentFilter is built. The pager adapter passes it as the last argument to PhotoViewerFragment.newInstance, next to captionsShown. The name is the problem: it implies a connection to captions, and sitting beside the captions-shown flag makes that confusion easy. The sibling gallery activities have the same mix of captionHelper and captionManager, and one of them also names its NavigationHelper themeHelper.

I'm renaming the field to imageCache in this file, at its declaration, its assignment and its use in the adapter. I'm not changing its type or where it is obtained. This is a pure rename with no behaviour change, so the fragment still receives the same instance. The other gallery activities get the same rename so the name matches everywhere, and the comments that called it a caption cache need correcting. I still need to check for any leftover references to the old name, for example in an inner class. There is no new behaviour to test; the project compiling and galleries loading images as before is enough.